The project is moving to a newer Glide release, and the image-download use case's request listener no longer compiles against it. Its callback signatures must match the nullability of the new listener interface so that product images keep downloading and the finish counting keeps working.

The request listener inside DownloadProductImagesUseCase overrides onLoadFailed and onResourceReady with parameter types that the newer Glide version declares differently. In onLoadFailed the target is now non-null. In onResourceReady the resource, model and data source are non-null, while the target stays nullable. Kotlin treats a nullability mismatch in an override as a different signature, so the old overrides fail to compile. The fix is to make the parameter types match the interface exactly. The method bodies do not change: failures while the server is unreachable are still excluded from the count, and onResourceReady still calls checkIsFinished with totalCount and "ready".

The bodies probably never dereference these parameters in a way that relied on them being nullable, but I still need to check for any leftover `?.` or null checks that would now produce warnings. The Glide version bump itself lives in the build files, and other RequestListener implementations across the project probably need the same signature fix. A test should confirm that successful and failed loads still drive the count toward completion.